The logo template downloader prepares its download request through the old app.common.net configurator. Every other cloud manager now prepares requests through the shared helper in com.syrovia.net. Logo template downloads should get the same common request parameters as the other managers, so network behaviour stays consistent across the app.

In WdLogoTemplateManager, downloadLogo builds a DownloadRequest with NoHttp.createDownloadRequest into LabelPaths.dir. It then hands the request to RequestConfigurator.configure from app.common.net before queuing it under WhatLogoList. The avatar, logo, border, font and update-check code is moving to com.syrovia.net.RequestUtil, and the new SSLContextUtil there describes TLS settings for the requests RequestUtil prepares. This class is one of the few still tied to the old configurator. I swap the import and call RequestUtil.unifyRequestParams(downloadRequest) at the same point, just before the request is queued.

The neighbouring managers also move their NoHttp imports to com.yanzhenjie.nohttp. This file's NoHttp, DownloadRequest and DownloadListener imports probably need the same move, and I still have to check them. I also want to confirm that nothing else references RequestConfigurator. A test should check that a logo download request still goes to the same directory and file name, and that it carries the same common parameters as the other managers' requests.